The side-menu card code still refers to its text-size and line-count enums by awkward names that carry a literal dollar sign, SideMenuCardItemModel$TextSize and SideMenuCardItemModel$WithData$TextLineCount. Those names are hard to read, hard to search for, and inconsistent with the plain TextSize import that some files already use. We want every use across the side-menu model, factory, loading card and UI rendering code to refer to the plainly named types. Card rendering behaviour must stay exactly as it is now.

In the UI utility, the title-height block reads style.textSize() into a local. It switches on it, using the 15 size for SMALL_ON_SMALL_SCREEN together with z and 19 otherwise, and it throws on any text size it does not handle. Later, the card body compares item.textSize against SMALL_ON_SMALL_SCREEN and, when z2 is set, puts a spacer of 1 before and after the subtitle. All of these locals and the import are typed as SideMenuCardItemModel$TextSize. The cause is only the naming. The enum is reachable under the plain name TextSize in the same presentation.model package, and LoadingCardModel already imports it that way next to the dollar form.

The plan is a type rename only. I change the import and the three local declarations here to TextSize and keep the switch, the equality check and the spacer calls as they are. I could keep the dollar-named type and add an alias, but Java has no type aliases, and two names for one enum would make switch and identity comparisons confusing. The same rename has to happen in SideMenuCardItem's fields, both constructors and getTextSize; in LoadingCardModel, whose duplicate import goes away; and in SideMenuItemFactory. The line-count enum becomes WithDataTextLineCount. The SideMenuCardItemStyle interface's textSize signature and any other callers probably also need a look.

The edge case is the switch. It must still cover every constant of the renamed enum, or the default throw will fire. A test should check that SMALL_ON_SMALL_SCREEN with and without the small-screen flag still gives the same title height and subtitle spacing as before.